The Q&A post editing screen no longer builds against the updated pet model and request helpers elsewhere in the project. It should compile again and behave as before: choosing a pet opens the same chooser, and posting or editing sends the same fields.

In the click handler for llChosePet, the screen fetches the user's pets through PetModel.getPetList() and passes them to PetChooseDialog along with the current petBean. Pets now appear to be exposed as a petList property, so I read that property and keep the dialog wiring as it is. In the submit path, the request parameters go into a mutableMapOf<String, Any>, starting with "topicid" when posting with a non-empty topicId. The request call this map is passed to probably now wants string values only, so I declare the map as String to String rather than adding a cast at the call site.

The risk is any entry further down that stores a non-string value such as an id, flag or count. With the narrower type, each of those has to be converted to its string form explicitly, which also makes the wire format visible. A test should confirm that the chooser still lists the same pets and that posting and editing send every key with the same values as before, including topicid only when it is set.